The confirm, dismiss and clear buttons in our shared dialogs and input fields (the date picker, the delete and message dialogs, the search bar and the text area) get their content by passing a prebuilt lambda straight into the button's `content` parameter. The Compose compiler probably does not treat that value as matching the button's composable content slot, which gets in the way of building the module and running its unit tests. The buttons should keep their exact look and behaviour but supply content in the normal Compose way, so the module builds cleanly.

Right now each `TextButton` and `IconButton` in these composables is handed `content = SomethingContent(colors)` or `content = SomethingIcon(colors)`. Those helpers take the colour set and return a function value that is then used as the button's content. The `onClick` side does the same thing with the `...Action` helpers, and that part is fine because `onClick` is a plain `() -> Unit`. Content is different. `TextButton` expects a `@Composable RowScope.() -> Unit`, and `IconButton` expects a `@Composable () -> Unit`.

My guess is that the helpers' return types do not line up exactly with those composable function types. They may lack the annotation or the receiver, or the compiler may not accept a composable lambda produced by an ordinary call in that position. Either way, the content slot is where the trouble is.

I could fix this in the helpers by changing their declared return types. That would reach into code I still need to check, and it would keep the fragile pattern. Instead, I will give every button a trailing content lambda, which the compiler always types as composable with the right scope. Inside it I call the helper and immediately invoke the result.

For `TextButton` the lambda has a `RowScope` receiver, so I pass `this` along: `DatePickerOkButtonContent(colors)(this)`, and the same for the cancel, delete confirm, delete cancel and message OK contents. That assumes those helpers return a `RowScope`-receiving function, which I should confirm. `IconButton` content has no receiver, so `SearchBarClearIcon(colors)()` and `TextAreaClearIcon(colors)()` are invoked with no arguments.

The `onClick` wiring, the `if (query.isNotEmpty())` and `if (value.isNotEmpty())` guards, and the dialog colours all stay as they are. One side effect is that the helper is now called during the button's composition and not at the call site. That does not change what is drawn.

Nothing else in the shown code has to change. It is still worth searching the project for other buttons that use the `content = helper(colors)` form, so they are all handled the same way. These composables have no unit tests, so the real check is that the module compiles and the dialogs and clear icons still render. Once it builds, the model-mapping tests can run. Those tests cover `Me` falling back to its single campus, and `Event` mapping the type, title and start and end times, with an unknown type string such as "lecture" giving null.